The wallet tests press buttons with performClick, which fires even when a real user could not reach the view because it is hidden, covered by a dialog or not yet laid out. They also never run the screen checks we use elsewhere, and nothing confirms that the Me tab shows the right tiles to a driver versus a carrier. I want the wallet flows driven the way a person would tap them, each settled screen and dialog checked, and the Me tab's tiles pinned for both roles. That way a wallet entry point that is buried or missing fails a test.

Today the wallet tests press their buttons by calling performClick on binding views, or through the WalletSession helpers row and click. It never asks whether the view is on top, visible or under the finger, so a button hidden behind a popup still passes. The filter test finds its sheet by taking the last child of the decor view. That works only as long as nothing else is added after the sheet. fromMeTab opens the Me tab and clicks the wallet tile without looking at anything else on that tab.

My plan is to send taps through TestSession.tap, so a tap counts only if a user could make it. I also want to call TestSession.probe on each screen once its data has arrived: the wallet, history, oil, consumption, bond, transfer instructions, oil card and carrier wallet screens. For dialogs and sheets I pass the probe the layer that holds them. A tap that checks reachability can fail just because the screen has not settled. So before the first tap on a freshly built activity I run the looper once with until { true }, which lets pending answers land first. I prefer that to tuning a condition for each screen. In the same way, fromMeTab idles, probes the fragment's view, and then taps.

For the filter sheet, and the cashier dialog as well, I want a small helper in WalletSession named layer. It walks up from a known view inside the sheet or dialog to the child of the window root that holds it. That ties the lookup to the sheet's own content rather than to the order of the decor view's children. The row helper goes away. The tests instead take itemView from findViewHolderForAdapterPosition, which is plain RecyclerView API. The withdraw flow also changes. Instead of finding the send-code button by its string, I wait until sdk_code_input exists. Then I probe its layer, tap get_captchas beside the input, read the SMS code, type it in, and tap sure_button beside the input. This fetches the code only after the send tap, which matches what a user does.

There is one place where the stricter tap would be wrong: the scan test. After the first tap, the permission dialog is still open over llScan. The test grants the camera permission and clicks again, so a hit-tested tap would refuse. I keep performClick there and add a comment saying why. That is the test describing the state the screen is really in, not a hole in the checks.

fromMeTab takes a new first argument, seen, with a default of doing nothing. It receives the Me binding after probing, so a caller can check the tab before the tap. A tiles helper reads each CenterItemLayout's tvName in grid order. The driver wallet test asserts that 企业证件 is absent and 绑定司机 is present. The carrier test sets IS_CYS and also seeds an enterprise record for the user, because the carrier's tile set probably depends on a certified enterprise. It then asserts the exact list 企业证件, 我的钱包, 全部运单, 咨询投诉, and enters MyCysWalletActivity from the Me tab instead of building it bare.

What the tests pin down: each flow still reaches the same result as before, namely the balances, filtered count, bill details, ledger paid down to 300, and started intents. Along the way every tapped view has to be reachable, every settled screen and dialog has to pass the probe, and the Me tab has to show the role-correct tiles. TestSession's tap and probe need a look to confirm they behave as I expect.